The error-handling code in ANMultCameraPresenter is hard to read. In one place a local variable has the same name as its type, ResponseError. In another, that type is written with its full package path. This belongs to a wider cleanup of redundant noise across the SDK's presenters and fragments. It should read like ordinary Java, and no behavior should change: same error messages, same Crashlytics logging.

In the failure callback near the top, the presenter declares a local named ResponseError whose type is also ResponseError. It initializes it by calling getErrorBodyFromResponse through the fully qualified com.ixvalio.antecipadosdk.Model.API.BaseAPI.ResponseError. It then uses the local's getMessage to replace the default SERVICE_ERROR text when the message is non-null and non-empty. Naming the variable after its type shadows the class inside that block, and that is probably why the static call had to be fully qualified. The close-protocol branch spells out the full path for both the declared type and the static call, even though it already names its variable responseError.

My plan is to rename the first local to responseError and use the short ResponseError name everywhere. That means the simple name has to resolve to the BaseAPI nested class, so I still need to check the file's imports and add one if needed. Otherwise the short name could bind to the wrong type or not compile. The logic stays untouched: the same null and empty checks and the same fallback to "Desconhecido" in the Crashlytics log. This is a pure rename and import cleanup, so there is no new behavior for a test to pin down. It's enough to confirm the file compiles and that error messages still come through.